Three small faults in the home screen. If the system cancels the storage permission request, the result handler crashes instead of ignoring the empty answer. Looking up a picked image's path leaks the cursor when the cursor is empty. And the navigation between splash, ads and home intends to send both the clear-task and clear-top flags, but only clear-top survives. All three should behave as intended.

In onRequestPermissionsResult, Home reads grantResults[0] without checking the length. When a request is cancelled, the results array is empty, so that read throws. I'll add a length check so an empty answer shows no dialog, while a real refusal still calls showPermissionDialog. In the path lookup, an empty cursor makes getString throw. onActivityResult catches that and drops the pick, but cursor.close() is never reached, so the cursor leaks. Wrapping the read in try/finally closes the cursor on both the normal and the throwing path and keeps returning the string directly. I'm leaving the catch where it is, since dropping the pick is the intended outcome.

The navigation bug is that setFlags replaces the flag set. The second call, with FLAG_ACTIVITY_CLEAR_TOP, wipes out FLAG_ACTIVITY_CLEAR_TASK. Changing that second call to addFlags keeps both. The same pattern appears in Home's ads branch, in AdsHomeClickListener and in SplashClickListener, so I'll fix all three together. Whether CLEAR_TASK takes full effect without other flags is worth a separate look. In HomeTest, I'll generalise the refuse helper into an answer helper that takes names and results. The test then sends empty arrays, asserts that no dialog appears, and then refuses and expects the dialog as before.